In profile search, when loading the next page of results fails, because the server returns an error code or a response with no body, the list gets stuck. An error dialog appears, but scrolling to the end never asks for that page again. When the body is missing, the results already on screen are also replaced by the empty "retry" layout. A failed next page should leave the shown results in place, and a later scroll to the end should request the page again.

Right now the search response handler clears `fragment.isLoading` only inside the success branch for retCode. An error retCode or a missing MSG_BODY_DATA leaves `isLoading` true. The infinite-scroll check probably looks at that flag, so after one failed page no further paging request goes out. The missing-body branch has a second problem. It always shows `noItemLayout` with the retry listener, even when results are already listed. It also calls `topHelper.stopSearching()` with no null check, unlike the other branches.

I will clear `isLoading` once, after the whole retCode/body decision and next to the `setRefreshing(false)` call. Then every outcome releases the flag, and I don't have to copy the reset into each failure branch. For the missing-body case I'll do what the error-retCode path already does for results on screen. The empty layout and `stopSearching()` apply only when `topHelper` is non-null and `getItemCount()` is zero. That also removes the unguarded `topHelper` access. A failed first search still shows the retry layout, because the list is empty at that point.

The QnA list and other paging handlers need the same treatment: a failed next page keeps what is listed. The test should load a first page of 20 and then make the server unreachable. After scrolling to the end it should confirm the error dialog and check that `ll_no_item` stays GONE. Then it restores the server, scrolls away and back, and asserts the list grows to 26.